The AlbumActivity Robolectric test gets its context from the AndroidX test core library. Only that single-mode test uses it, so the test module should obtain its application context straight from Robolectric and not need AndroidX test core just for this.

Right now singleModePicksTheTappedPhoto builds its Intent with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. Nothing else in this test class touches AndroidX test APIs. The test already runs on Robolectric: it uses Robolectric.buildActivity and ActivityController. So RuntimeEnvironment.getApplication() hands back the same application instance the runner sets up, and I can swap to it with no change in behaviour. I'd rather make this swap than add or keep a dependency on AndroidX test core only so this test compiles.

What changes is only the import and the Intent construction. The "album_mode" extra with PhotoConstant.MODE_SINGLE and the setup() lifecycle stay exactly as they are. The test should still pin down that tapping a photo in single mode picks that photo. I still need to check that the Robolectric version the project uses offers RuntimeEnvironment.getApplication(), since older releases only expose the application field. I also need to check whether the androidx.test.core dependency can then be dropped from the build file.